MatchingGameCycle does not build against the libraries the project declares. Its calls into the tooltip library, Glide, greenrobot EventBus, the Google API client JSON types and the confetti view use unclear single-letter method and type names that those libraries' public APIs do not provide. The matching-game screen needs to compile again and behave exactly as before: the filter, first-card and card-swipe onboarding tooltips, image loading, event posting, the type-filter payload and the highlight check. Sibling classes such as ItemDetailsPresenter, ProfileCycle and OwnArticlesCycle have the same problem and need the same fix.

Today this class talks to its dependencies through names like Tooltip.a(...), Builder.a/b(...), AnimationBuilder.e, Glide.b(...).a(...).a(img), EventBus.a().d(...), and types such as com.google.a.a.c.b_2, com.google.a.a.e.a_2 and com.github.jinatonic.confetti.c_2. None of these are the published API of the tooltip library, Glide, EventBus, the Google API client or the confetti library. So the file cannot compile against the real artifacts, and neither can the classes beside it. The logic is sound. Only the identifiers are wrong, so the job is to map each call to the real API name while keeping the control flow exactly as it is.

The mapping has to follow meaning, not position. On TooltipView, the code calls b() in the hide paths, such as hideFilterTooltip and the first-card and card-swipe dismissals, after checking isShown(). It calls c() just before a new tooltip is built. That makes b() hide() and c() remove(). a() after build is show(). In the builder chain, the anchor and gravity call is anchor, the ClosePolicy with -1 is closePolicy, the two ClosePolicy booleans are insidePolicy(true,true) and outsidePolicy(false,false), and the resource pair calls are text and maxWidth. The lone booleans are withArrow(true) and withOverlay(false), the animation constant is AnimationBuilder.DEFAULT, and the chain ends with withStyleId and build. I need to keep the callback overrides in their current order. a(TooltipView) is onTooltipFailed, and the three-argument a is onTooltipClose, which holds the fromUser check that writes OnboardingPrefs. b is onTooltipShown and c is onTooltipHidden. If I swapped these, the prefs would be set at the wrong moment. @Override will catch a misspelled name but not a swap between methods of the same shape, so I take care with those.

For Glide, both entry points, b(context) and a(activity), become with(). The chain becomes load(...).into(...), and the preview card's middle c() is centerCrop(), which suits a background image. EventBus.a() is getDefault(), d is post, b is isRegistered, a is register and c is unregister. The guard in registerEventBus must keep its negation. The JSON map type becomes GenericJson and the highlight cast becomes ArrayMap, both imported at the top rather than fully qualified, which keeps buildTypeFilters readable. The confetti instanceof check becomes ConfettiView. I could wrap these libraries behind local helpers, but the rest of the code already uses them directly, and a wrapper would add indirection without fixing anything.

There are a few edge cases. buildTypeFilters must still put a "types" array for String[] subcategories and a per-group map for Map subcategories, which can hold an empty array. The highlight still shows only when location is "mg" or "all". The tooltip close handlers still record completion only when fromUser is true. Every tooltip is still created inside runOnUiThread and only when fragment.isUserVisible().

Other files need the same treatment. ItemDetailsPresenter, ProfileCycle and OwnArticlesCycle hold tooltip fields typed as the unclear a_2.f_2, which should become Tooltip.TooltipView. They also use Glide, ArrayMap, the iconics dp conversion, DensityUtils and UCrop through the same kind of names. OwnArticlesCycle has @BindView annotations with no view id, which ButterKnife needs. Other classes probably share the issue and still need a look.

A test should confirm that the module compiles. It should also pin down three things: buildTypeFilters produces the expected nested structure for both subcategory shapes, a user-initiated close of each tooltip sets its onboarding flag while a programmatic hide path sets it explicitly, and registerEventBus does not register twice.